Across the chat and card code, imported types are given local aliases: ReactionModel appears as ReactionItem, ReactionKey, ChatReaction and ChatReactionItem, and LinkPreview appears as ChatMessageType and ChatMessageMetaData. One type carrying many names makes the code hard to read and search. Each type should be referred to by its real name everywhere.

In the overlay view, o.ReactionModel is imported as ReactionItem. That alias is used for the availableReactions list and for the parameter type of reactionSelectedListener, which hands a non-null value on to overlayListener.userReacted. Other files alias the same class differently. BaseChatWindowVM's userReacted, for example, takes it as ChatReaction, so the two ends of one callback name a single type two ways. A plain import of ReactionModel, with every use spelled out, removes that mismatch. A typealias would not help, because it would keep a second name in circulation.

Behaviour does not change. The overlay's lazy popup creation and the isShowing guards stay as they are. The other aliased imports need the same treatment: ChatReactionsVM, ReactionDrawables, ChatReactionListBuilder, the LinkPreview uses in IChatChannel and BaseChatChannel, Section in BaseChatWindowVM, and AddCardBinding in the card fragment and its inflater closure. ReactionDrawables and ChatReactionListBuilder drop their import entirely. ChatReactionListBuilder is in package o, so it resolves ReactionModel without an import. ReactionDrawables still needs checking that it resolves ReactionModel without one. A successful compile is the real test, and any existing reaction-selection tests should pass unchanged.